The auto-grab price popup has no test for a bound that is too large. If someone types a maximum price beyond the accepted whole-number range, such as 99999999999, the popup should refuse it. It should show the toast "价格格式错误，请重新输入" and save nothing, and a test should guard that behaviour against regressions.

The test class already checks the distance and range settings of the auto-grab screen. For example, it confirms that saving a range posts to transaction/order/autoReceiveOrder/saveRange and records "range":20 for the worker. No test covers the price popup when a bound cannot be parsed as a whole number. The price popup is reached through ClickHandler.showDistancePopup and held in distancePopup, which is an unclear name. A value like 99999999999 is probably past what the parse can hold. It should be caught, rejected with a message, and never sent to the server. Whether the activity really refuses it today still needs a look. If it does not, the validation has to be fixed along with adding the test.

I want to test this through the popup itself rather than calling a parser directly, because that covers the real path. The test fills edt_min with 50 and edt_max with 99999999999, clicks save, and idles the main looper. It then checks two things. The toast text must equal "价格格式错误，请重新输入". The saveAmount request must not exist, so I need to import assertNull. The minimum stays valid so that only the oversized maximum causes the refusal.